AppUtils works with HTTP headers, file-system paths, lazy values, regex matches and coroutines only through short, unclear type and method names, such as G2.l_2 with b, f and a, x_2, or f2.i_2 with p(). This makes the cache-control parsing, header merging, recursive delete and coroutine-start helpers hard to read and check. It also means callers that hold ordinary OkHttp, Okio, kotlin and kotlinx.coroutines objects cannot pass them in directly. The helpers should accept and return those standard types and call their named methods, and behaviour must stay exactly as it is today.

Today every helper in AppUtils goes through types whose meaning I can only infer. parseCacheControl takes a G2.l_2 and reads it with b(index) and f(index). mergeHeaders builds its result with a V0_2(1) using c(name, value) and d(). deleteRecursively takes a T2.m_2 and an x_2 and calls g, h(...).b and d. The coroutine helpers call p() for the context, t(f2.e_2.j) to find an interceptor and n(completion, receiver) to create a continuation. Reading it, these clearly stand for Headers, Headers.Builder, FileSystem and Path, CoroutineContext and the interceptor lookup, and BaseContinuationImpl.create. The names just don't say so, and that is what blocks both review and use from ordinary callers.

My plan is to change the signatures and bodies to the standard types, not to wrap or alias the odd ones. Keeping G2.l_2 behind an adapter would leave two vocabularies and would still force callers to convert. So parseCacheControl takes okhttp3.Headers and uses name and value. mergeHeaders takes and returns Headers and uses Headers.Builder with add and build. deleteRecursively takes okio.FileSystem and Path and uses list, metadata(child).isDirectory() and delete. In the coroutine code I use getContext(), EmptyCoroutineContext.INSTANCE, ContinuationInterceptor.Key, CoroutineDispatcher and DispatchedContinuation. startCoroutine's receiver and completion become AbstractCoroutine, with resumeWith for the failure path. createLazy returns kotlin.Lazy.

Some of the mapping needs care. The old n(completion, receiver) call has its arguments in the opposite order from create(receiver, completion), so I have to swap them, not copy them across. The numeric directives in parseCacheControl move from H2.b_2.y to okhttp3.internal.Util.toNonNegativeInt. I'm assuming these are the same function, but I still need to confirm that clamping and the fallback behave identically. This matters most for max-stale, which deliberately passes Integer.MAX_VALUE, so a bare "max-stale" must not become -1. The `if (false) throw` guards in deleteRecursively stay, because they keep the checked exceptions in the catch clauses legal.

The handicap parsing used w2.e_2 and the unclear a() accessor, then cast to w2.d_2. I want a kotlin.text.MatchResult so I can read getGroupValues().get(1) directly. That needs j0.c_2.d to return MatchResult, so I'm adding that helper in the other class. It builds a Regex from matcher.pattern() and calls find(input, from). That gives the next match from index 0, as before, but I should check that pattern flags carry over through that conversion. The comma-to-dot replacement and the whole-number skip stay unchanged.

Other places need follow-up. Every caller of these helpers probably still passes the old types and has to be updated to pass Headers, Path, FileSystem or AbstractCoroutine. The intercepted path casts the interceptor to CoroutineDispatcher, which fails if some other ContinuationInterceptor is installed, so I need to look at what contexts reach it. The continuationImpl.l cache field keeps its name, and I'm leaving it alone here. Import lines for V0_2, x_2 and t_2 get replaced.

Tests should pin down behaviour, not types. For mergeHeaders: a cached Warning whose value matches "1" is dropped. Content-Length, Content-Encoding and Content-Type always come from the cached side. A cached name that isHopByHopHeader reports is kept only when the network response lacks it, and otherwise the network value wins. For parseCacheControl: max-age, s-maxage and min-fresh default to -1 when bare, while max-stale does not. deleteRecursively should remove nested children before their directory, return quietly on a missing directory, and rethrow only the first IOException. The handicap parse should read "(3,00)" as 3.0 and skip it.